PolandTranslator encodes Polish text with ISO-8859-2, but the byte values the rest of the system expects for Polish letters follow the Windows code page, so some diacritics come out as wrong bytes. Polish characters should map to windows-1250 byte values so translated text renders correctly.

Right now PolandTranslator turns sTemp into bytes with ENCODER_TYPE set to "ISO-8859-2" and copies them into pDDD. It then relies on each byte sitting at the same index as its character. ISO-8859-2 and windows-1250 agree on most Polish letters, but not all. Letters like ą, ś, ź and their capitals sit at different positions, so those come out as the wrong byte values for consumers expecting the Windows code page. The fix is to set the constant to "windows-1250". Since the constant drives the getBytes call, nothing else in the method has to change. I'll update the comment so it names the right charset.

windows-1250 is also single-byte, so the index alignment that pDDD depends on still holds. Characters the charset cannot map probably still become a replacement byte, as they do now. Any code that compares pDDD bytes against hard-coded values should still get a look, since those values may assume the ISO layout. A test should encode strings containing ą, ś, ź, Ą, Ś and Ź and check the resulting bytes against windows-1250 values. It should also confirm that the output length still equals the string length.